The sticker tab's drawing menu doesn't work yet: there's no freehand drawing overlay for the user to draw on. Users should be able to open the drawing menu and sketch strokes over the canvas. Pressing Done should add the drawing as a sticker in one undo step. With nothing drawn, Done should add nothing.

The controls interface in BaseOptionFragment today exposes cancelTransaction and getShapeCreatorView. It only has a comment saying getDrawingPanel and getArrowPanel will come back once view.DrawingPanel and ArrowPanel are in the build. DrawingPanel is now available, so I'm declaring getDrawingPanel() on the interface and importing the view. I'm narrowing the comment so it only mentions getArrowPanel, since the arrow view is still out. EditorActivity has to implement the new method. I'll mirror getShapeCreatorView: return null if there is no logoEditorView, create the panel lazily, and call placeOverCanvas so it sits over the current page's canvas.

The drawing menu fragment probably needs wiring to use the panel, and that still needs a look. A Robolectric test should pin down several things. Done with no stroke adds no sticker. Once the menu is open the panel is visible and sized to the canvas. undoLastDrawing drops only the last stroke. Done hides the panel and adds one "drawing" sticker bounded by the kept stroke. A single undo then removes that sticker.